AppConstants has piled up many aliases that all point at the same few values. PACKAGE_NAME and FLAVOR_PACKAGE_NAME both equal APPLICATION_ID. Dozens of image suffix and style names, such as IMAGE_STYLE, GOODS_IMAGE_STYLE, IMAGE_SUFFIX and PRODUCT_THUMB_STYLE, just repeat IMAGE_SIZE, IMAGE_SIZE_MEDIUM, THUMB_SIZE or IMAGE_SIZE_LARGE. Readers cannot tell which name is the real one, or whether two names can ever differ. I want the duplicate names gone and every caller using the single real constant. The app must behave exactly as it does now: the same package checks, the same labels and tabs, and the same image URLs.

Right now AppConstants defines APPLICATION_ID as "com.cn.nordenor". It then defines PACKAGE_NAME and FLAVOR_PACKAGE_NAME as plain copies of it. The image section works the same way. It has a handful of real values built from RESIZE: IMAGE_SIZE_MEDIUM, IMAGE_SIZE, THUMB_SIZE, IMAGE_SUFFIX_S, IMAGE_SUFFIX_TASK_ICON, HEAD_IMAGE_SUFFIX, IMAGE_STYLE_BANNER and NEWS_IMAGE_STYLE, plus IMAGE_SIZE_LARGE, which the aliases also reference. Around them sits a long tail of names that are only assignments of those values. None of the aliases carry their own value, so they add no meaning. They only hint that the package name might differ per flavor, or that a "goods style" might differ from a "medium size", and neither is true.

The fix is to delete the aliases and point every caller at the real constant. Because each alias is a direct assignment, every replacement is mechanical and gives the same string.

HomeFragment is the heaviest user of the package aliases. It uses them for the "U选"/"严选" title, the 优茶/优品 header and subtitle, the classify recycler's layout manager and toutiao image, the category binding, and the tv_title_upin click. Each comparison switches from PACKAGE_NAME or FLAVOR_PACKAGE_NAME to APPLICATION_ID. Other places need the same switch:
- MeFragment's 优品推荐 item
- ChaDianLifeActivity's tab titles
- AppConfig.PACKAGE_NAME, which becomes a direct copy of APPLICATION_ID

The adapters move to the real image constants:
- IMAGE_STYLE and IMAGE_SUFFIX become IMAGE_SIZE.
- GOODS_IMAGE_STYLE and IMAGE_STYLE_GOODS become IMAGE_SIZE_MEDIUM.
- PRODUCT_THUMB_STYLE and IMAGE_STYLE_THUMB become THUMB_SIZE.

Other files still referencing removed names have to change too, and the compiler will list them.

I considered the other route the code suggests: keep the aliases and mark them deprecated. I decided against it. Every alias is an exact copy, so keeping them just preserves the confusion, and deleting them lets the build point out every remaining use.

One edge case becomes obvious in HomeFragment. In the classify setup, the else-if now tests exactly the same condition as the if. In the category binding, an outer negated check wraps an inner check on the same value. Both inner branches were already unreachable, because PACKAGE_NAME and FLAVOR_PACKAGE_NAME always held the same value. After the rename this is plain to see. It is a real logic question, since those branches can never run. This cleanup keeps behavior identical and does not settle which check was intended, so those branches need a separate look. Also, APPLICATION_ID is "com.cn.nordenor", so every "com.yuangu.shangcheng" comparison is false in this build, both before and after. The same holds for "com.example.storefront" in ChaDianLifeActivity.

A test should pin down that behavior does not move. Each package-dependent choice should resolve the same way for the current APPLICATION_ID:
- the title text
- the header strings
- the tab count and pager page count
- whether 优品推荐 appears

The image URLs built through ImageUrlUtils.getImageUrl, and the appended-suffix form in ShopCommentAdapter, should yield the same strings as before. A full compile is the main guard that no caller still references a deleted name.